The printer search screen never shows the refresh hint ("PT_LANConnect_Refresh_Tip") above the list of found printers. The hint should appear once as the first row, with printers listed below it, so users know they can refresh. The end-to-end setup and direct-connect tests should match this layout.

In BAPSearchDeviceActivity, showHead only builds the MorePrinterView and sets the refresh tip when mainAdapter.getHeaderLayoutCount() != 0. A fresh adapter has no header, so that branch never runs and the hint is never added. The Javadoc repeats the same backwards rule. The guard is meant to stop a second header being added, so the test should be == 0, and the comment should say it does nothing if a header already exists. Flipping the condition keeps the duplicate guard. I still need to check that the header actually gets attached further down in showHead, probably through the adapter's addHeaderView, and that headHeight is still measured correctly.

Once the hint shows, the RecyclerView holds the header at position 0 and the printer at position 1. In this Wi-Fi setup test and in PrinterDirectConnectTest, the wait has to be for two children, with the device_name check and the click moved to child 1. The tests should still pin that the printer row shows PRINTER_AP and that clicking it starts DistributionActivity or ConnectActivity. Waiting for exactly two children also checks that only one hint is added.